In the transaction detail fragment's data request, a local variable carries the "m" prefix that the class reserves for member fields. This misleads readers into thinking it is shared state. It should be named like an ordinary local, with request behaviour unchanged.

In `requestData`, a `NetConst.URL_TARGET` local called `mTarget` is declared. It is set to `TRAN_RECODE` when `type == 2`, where `user_id` is put in the map, and to `HOUSE_TRAN_LIST` otherwise, where `house_id` is put. It is then passed to `NetBuilder.getInstance().getNetData` together with the `update` map. Fields such as `mContext` use the "m" prefix, so a local with that prefix reads as a field. If the class ever gains a field with that name, the local would silently shadow it. That should still be checked against the rest of the class.

I am renaming it to `target` in all of its uses: the declaration, both branch assignments and the `getNetData` call. I am not hoisting it into a field, because it only lives for one request. I am not renaming anything else in the method. Behaviour stays identical, so no new test is needed. Existing request paths for both `type` values should simply keep working.